The popup that renames an OCR record is named CreateFolderPopup2, which is misleading. It has nothing to do with creating folders, and the "2" suffix hints at a duplicate. Give it a name that says it renames a record, so callers and maintainers stop confusing it with folder creation.

In RCEditTicketFragment, tapping binding.titleText builds CreateFolderPopup2 with baseActivity, the local record and editViewModel. Across the app this popup is only ever used to rename an RCOcrRecordBean. It is opened from onRecordRename in RecordVm and from the rename actions in the result, preview and signing fragments. Its helpers, RCUpdateNewFolderCallback and ConfirmEnableWatcher, are also tied to it by type, and the watcher's doc comment names it too. The name is probably left over from the folder dialog it was copied from, and it hides what the class does.

I'll rename the class itself and move its file to match, with no change in behaviour. The constructor parameters stay the same, and the confirm and dismissDelayed handling stays as it is. Then every import and construction site needs updating, including this fragment's import and the call in the titleText branch, plus the two helper types and the watcher's comment. Any remaining reference elsewhere will fail to compile, so a clean build is the main check. Existing rename behaviour should be retested by hand: the name updates, and a failed rename falls back to the last name.